The choose screen in this Android activity has several small but visible bugs. The "J.Genius" title at the top renders far too large on most devices, because the size taken from the dimension resource is read as the wrong unit. The profile version history popup is rebuilt on every open instead of being reused. Picking an avatar from the gallery can crash if the image fails to load. The file written for the avatar thumbnail is not closed when writing fails. The screen should show the title at its intended size, reuse the popup, and handle these failures gracefully.

The title size comes from GetResourceUtil.getDimenPx for choose_page_title_top_text_size. Judging by the name, that value is already in pixels, but the one-argument setTextSize on tvTopTitle treats its argument as scaled pixels, so it is scaled a second time by density and font scale. I'll use the two-argument overload with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as-is. That means importing TypedValue. Converting the value back to sp would also work, but it adds a rounding step for nothing. I still need to confirm that getDimenPx really returns pixels.

In displayProfileVersionHistoryPopWindow, the null check on profileVersionHistoryPopWindow ends in a stray semicolon. The if does nothing, and a new ProfileVersionHistoryPopWindow is built on every call. I'll make the construction the body of the if, so the window is created once and reused. One thing to check later: with a single shared instance, any state it holds between shows now persists.

In the gallery path, if MediaStore.Images.Media.getBitmap throws an IOException, the code only prints the stack trace and carries on. That probably passes a null bm on to BitmapUtils.sizeOf and the compress call after it. I'll return from the catch so nothing further runs. When the thumbnail is written, fo.close() sits inside the try, so a failure in write leaks the stream. I'll declare fo as null up front and close it in a finally, with its own catch for IOException. try-with-resources would be cleaner, but the project's minimum API level may not allow it, so the explicit finally is the safer choice.

Tests should cover four things. The title's rendered size should match the dimension resource in pixels. Opening the version history twice should reuse the same popup instance. A gallery result whose getBitmap throws should not crash and should not set the avatar. The stream should be closed even when the write fails.